The Posto getters return the wrong fields. getLongitude holds the distance, getLatitude the price, getAddress the brand, getState the city, and so on. Callers and tests read the wrong accessor to get a value. Each accessor should return the field its name says, so code stays readable and hard to misuse.

This test file uses the mislabeled accessors. For the distance of the nearest station it asserts getLongitude is about 0. For the city on each station it checks getState against "Londrina". For the price of station 2 it reads getLatitude and expects 3.39. These calls only work because the Posto accessors are paired with the wrong fields. I am renaming them so that distance, price, city, brand, address and date each come through their own getter. That means every caller has to change along with Posto: the adapter, the map screen, RequestFactory, the parser tests, and probably other places that still need a look.

In this test I swap the calls for getDistance, getCity and getPrice. The expected values stay as they are: id 1, distance near 0 within 0.01, eleven stations, all in Londrina, and price 3.39. The assertions should pin down real field meaning, so that any parser that still stores values in the wrong slot makes them fail.